In lean mode the heart-rate chart with the zone background does not keep a stable plot area. On every redraw the right side of the content area shrinks a little further, so the graph is squeezed more each time it is drawn. The right offset should be the configured right padding, applied once, so the content width stays the same from one draw to the next. A test on the heart-rate utilities should cover this by drawing a lean chart twice and checking that its content width is unchanged.

In `LineChartHrBackground.restrainViewPort`, lean mode passes `mViewPortHandler.offsetRight() + rightPadding` as the new right offset. That makes the call cumulative: each call adds `rightPadding` on top of whatever offset is already there. The existing comment counts on `updateContentRect` calling this only while the offset is not yet equal to `rightPadding`. But once the offset grows past `rightPadding` it is never equal again, so the guard keeps firing. Every draw pushes the right edge further in, and `contentRight()` keeps decreasing.

The direct fix is to pass `rightPadding` itself as the right offset in lean mode. Then the call is idempotent and the equality guard in `updateContentRect` works as the comment intends: after the first call the offset matches and no more restraining happens. I could instead track a flag such as "padding already applied". That adds state that can drift, for example after data changes or chart offsets are recalculated, so an absolute value is simpler. Non-lean mode keeps passing the current `offsetRight()` unchanged. Left, top and bottom are untouched either way. The comment above the call needs rewording to say the offset is set to `rightPadding`, not added. One thing I'd still check is whether anything expects the chart's own computed right offset (axis labels and so on) to be kept in lean mode. With this change, `rightPadding` replaces that offset in lean mode.

For the test, I use Robolectric in `HeartRateUtilsTest`. I build a `LineChartHrBackground` in lean mode, give it zones from `HeartRateUtils.createZones` and a small `LineData`, then measure and lay it out at a fixed size. I draw it to a bitmap canvas twice and assert that `getViewPortHandler().contentRight()` is the same after both draws. That pins down the regression directly, with no dependence on the exact padding value.